The view holders and list views still cast every `findViewById` result explicitly, for example `(CardView)`, `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. I want them gone across the adapters, with no change in behaviour.

In `CategoriesListAdapter.ViewHolderMain` the constructor looks up the card, the icon and the name, and casts each result to its field type. The casts do nothing useful. They are probably there from before `findViewById` was generic, and now they only add noise. The target type is already fixed by the field (`CardView`, `ImageView`, `TextView`), so type inference gives the same result. I am removing the casts rather than adding a helper or a view-binding layer. That keeps the change mechanical and limited to the lookups.

The same pattern exists in `BookmarksListAdapter`, `DatapartListAdapter` and `LicenseView`, so I fix all of them together for consistency. I'll grep the project for other casted lookups. Nothing else changes. The card still gets the click listener, and the note that the forwarded adapter position can be -1 while a layout is pending still holds. The compiler is the real check here. A quick run that inflates each holder and taps a card should confirm the views still bind and clicks still fire.